The Excel list for a match can only be loaded by page number, page size, keyword and match ID. It needs to serve both matches and trainings, so callers must be able to pass a list type and the ID of the owning match or training.

In MatchExcelListContract today, the presenter's loadExcelList takes pageNum, pageSize, key and matchId. The model's requestExcelList takes a BasePageBean plus pageNum, key and matchId. The whole contract assumes a match, so a training's list cannot be requested through it. The model also receives paging twice, once in BasePageBean and again as a separate pageNum. I'll change both signatures to carry a type, a gid that is either a match or a training ID, and a keyword. I'll keep pageNum on the presenter and let BasePageBean carry paging for the model. I'd rather not add a second pair of training methods, because one type-driven call keeps a single code path.

Since only the interface changes here, the presenter and model implementations and every caller of loadExcelList still need updating. I also need to check whether pageSize is now fixed somewhere, probably inside BasePageBean. A test should confirm that type, gid and keyword reach the request unchanged, including an empty keyword.